The mail history dialog still calls the old dialog and navigation API: the old connection object for sending requests, the old title hook, the old screen-closing call and the old nested message type for the history request. Other pages have moved to the new API, so this page should move too. It needs to compile again and behave as before under the renamed members.

Today the mail history page sends its mail request through `connection.send`. It supplies its title through the `getDisplayTitle` override. In `isReady` it closes itself with `containerManager.closeScreen(this)` once `manager.getMailboxId()` is null. It also holds a `Messages.MailResult.HistoryRequest` field. The base dialog and container manager now expose `stageController`, the `getName25` title hook and `popTo`, and the history request type now sits under `Messages.Case13Message`. The sibling report, guild and reports pages are being moved the same way, so this is a rename and not a change in behaviour. That is also why I don't add a compatibility shim here.

The send payload stays as it is: a misc request carrying the mail command with the mailbox id. The title still comes from the "MailHistory" bundle's "title" key, and `isReady` still returns false after closing. The name `getName25` is unclear to me, but the `@Override` check will catch any mismatch. I still need to check that `popTo(this)` really removes this dialog and doesn't only pop down to it, because the self-closing path depends on that. A test should confirm that a null mailbox id dismisses the page and that `requestMails` goes out through `stageController`.